The shared two-argument Compose lambda dispatcher still carries branches for kinds that nothing seems to select any more: kind 0, which renders `ContentBoxes.ContentBox`, and kind 19, which forwards a scroll delta and tracks what was consumed. Dead branches in a class that already multiplexes many unrelated lambdas make it harder to read and keep in sync with its callers. The dispatcher should handle only the kinds that are actually used.

`ComposeLambda2` switches on `currentType` and casts `first`, `second`, `third` and the two inputs differently per case. Kind 0 casts them to a modifier, a `p0.q0` config and a `ComposableLambda`, then calls `ContentBox` with changed flags 385. Kind 19 takes a `Ref.FloatRef`, a `s.b2_2` and a `s.z1_2`, turns `floatValue - previous.element` into a delta, dispatches it through the scope's logic, and adds only the consumed amount back to `previous.element`. That carry-over of unconsumed scroll is subtle, so before dropping it I have to be sure no construction site still passes 0 or 19. I need to search every place that builds `ComposeLambda2` and check the type argument, not just the obvious callers. The same cleanup is going on in neighbouring dispatchers such as `ComposeLambdaAdapter` and `k1_2`, so this fits that pass.

I am removing the cases rather than leaving them as unreachable code with a comment, because each case's casts form an implicit contract with its callers, and keeping a stale one invites a mismatched object to land there. What happens to a type with no matching case depends on the switch's fallback, which I still need to look at. A test should build the dispatcher with each kind that is still used and confirm that the expected composable is called. Ideally it should also show that no code path creates kind 0 or 19.